The test clientStartRoutesAudioAndMeasuresCpu in ConferenceTest forces the telephony system feature on before starting the client. That setup should not be needed. The test should pass under the default device configuration, so it checks audio routing and CPU measurement without depending on a telephony-capable device.

Right now clientStartRoutesAudioAndMeasuresCpu calls shadowOf on the activity's PackageManager to set FEATURE_TELEPHONY to true, then calls start() and waits for the onAudioManagerDevicesChanged client event. It asserts that the sorted device list is 0 and 2. The telephony flag was probably there because the audio setup used to check for that feature. If that gating is gone, the line is leftover setup. It also makes the test depend on a device capability that audio routing shouldn't need. I'll drop the call and the PackageManager import, which nothing else in this test class appears to use.

I don't expect any production code to change here. I still need to confirm that the audio manager path no longer reads FEATURE_TELEPHONY. If it does, the devices assertion could start failing without the flag. With the setup removed, the test should show that a default Robolectric environment without telephony still reports devices 0 and 2 and still measures CPU after start().